After importing a session, the activity crashes if the result comes back with no data, because the sessionId is force-unwrapped. When the snackbar's "view session" action is tapped without a valid session id, it should do nothing, not crash or open an invalid session.

In FeedActivity's result handling, `data?.getIntExtra("sessionId", -1)!!` throws as soon as `data` is null. The comment says the value falls back to -1 when the extra is missing, but that fallback never applies to a null intent. Even when `data` is present, a missing extra yields -1, and the snackbar action passes that straight to `navigationRouter.goToSessionView`, opening a session that does not exist. TodayActivity has the same `sessionId!!` pattern inside its action lambda, so I'm fixing both.

I'll keep `sessionId` nullable and guard the action with `sessionId != null && sessionId != -1` before navigating. The snackbar still shows in every case, since the import itself succeeded. I could skip building the action when there is no id, but that changes the snackbar's layout and differs from the TodayActivity fix. A test should deliver a null result intent and one without the extra, then check that the activity doesn't crash and that tapping the action doesn't navigate.